After a phone number is bound, the bind-verify page updates the cached account record using the old AccountStorage user-info read/save calls. The storage helper's API now uses different names. This page has to follow it so the phone cache still updates and the code builds.

Today, once a successful bind with accountType "phone" completes, the page reads the stored account JSON through AccountStorage.getUserInfo. It then puts the new contact under "vname", sets SdkConfig.bindPhone and SdkConfig.userPhone, and writes the JSON back with saveUserInfo. AccountStorage is being reworked, and its account-record accessors are now readSavedAccount and saveAccountJson. So this caller has to switch to those names. I'm keeping the logic exactly as it is. The existing comment says that when no record is stored nothing is updated, including SdkConfig. Because put runs before the SdkConfig assignments, a parse failure also leaves every value untouched.

I'm not adding a compatibility shim in AccountStorage. Callers elsewhere are being renamed as well, so a plain rename is cleaner than keeping aliases around. Other callers of the old names probably still need a look. A test should confirm that a phone bind rewrites "vname" in the stored record and updates both SdkConfig fields. It should also confirm that when nothing is stored, nothing changes.